The account URL names are being tidied: the misspelled "registe" forms are corrected and the odd "Api" suffix on the view-type address is dropped. The register screen still uses the old names, so it will stop compiling once they go. It must keep calling the same plain and HG H5 registration pages and the view-type lookup, with the same parameters.

RegisterModelImpl calls three AccountUrls constants. It uses registeH5Url with a "mobile" query through getSimple. It uses hgRegisteH5Url with "mobile" and "token" through getSimple. It uses viewTypeApi through postWithTokenEncrypted, with the number sent under "phone". The newer HG, LX and ZJWL login code reads names like AccountUrls.hgLogin, lxLogin and zjwlLogin: correctly spelled and with no suffix. So I am renaming these three to registerH5Url, hgRegisterH5Url and viewType to match. I could keep deprecated aliases under the old names, but that leaves two names for one address and keeps the typo alive. Renaming at every use is cleaner.

Only the referenced names change in this file. The request methods, the parameter maps and the "phone" key all stay exactly as they are. The URL values behind the new names must equal the old ones. I still need to search the project for any other user of the old names. A test should check that each of the three calls hits the same address as before, with the same parameters and the same request method.